The RxJavaPlugins import in this test file sits in the middle of the com.obberex.newcitypartner imports. That breaks the ordering used by the rest of the block and makes the import list harder to scan. It should be grouped with the other third-party imports so the file reads consistently.

The import block mixes sources. Android and third-party libraries come first (wheelview, MPAndroidChart's LineChart and PieChart, Gson's JsonObject). Then the project's own com.obberex.newcitypartner classes follow, such as the beans, ApiService, MainActivity and the utils. Last comes a separate group for org.junit. io.reactivex.plugins.RxJavaPlugins is wedged between JsonObject and FinanceInfoResponse, which probably happened when it was inserted by hand. It is the only line out of place.

I'll move it into its own group, with blank lines around it, after the project imports and before the org.junit group. I could have slotted it next to the other third-party lines near the top. Placing it after the project imports instead mirrors how org.junit already sits in its own group there. Import order has no effect on compilation or on how the tests behave, so nothing else needs to change. There is nothing new for a test to pin down: the existing tests should still compile and run as before.